The product detail screen still uses the older activity base, while screens like the products list already use the newer one. It should move over so it gets the same behaviour. Shopping lists must still reload once the customer is available, and related products must keep loading and showing correctly.

ProductDetailActivity extends BaseActivity and overrides onCustomerChanged to call loadShoppingLists. When related products arrive, it clears relatedItems and adds every item from the response with addAll, then calls notifyDataSetChanged on the recycler adapter. On an error, the old list stays in place. I am switching the superclass to BaseActivity2, as ProductsActivity and AddressActivity already do. I expect that base to deliver customer availability through onCustomerLoaded rather than onCustomerChanged, so I rename the override. Otherwise it either fails to compile or silently stops reloading shopping lists. I should confirm that hook's exact name and signature in BaseActivity2. The old BaseActivity import may then be unused, which is worth a look.

On the related products path, relatedItems now has to hold a single Mix(0, list) entry instead of the flat items. That matches how item results are grouped as mixes elsewhere. I need to check that the declared type of relatedItems and RelatedProductsAdapter expect Mix entries.

There is one edge case. An empty response now produces one Mix with an empty list, not an empty collection, so the adapter must render that cleanly.

Tests should cover three things. Shopping lists load after the customer is loaded. A successful related fetch replaces any previous contents with exactly one grouped entry. A failed fetch leaves the prior list untouched.